The spell-check client's Javadoc is in English, and so are the docs of the spell request and result classes and several other classes in the client, such as the message dialog, the mail viewer settings and the text block collection. The rest of the project is documented in German, and names like Ergebnis, GetTitel and "wie intern" already mix the two languages. This inconsistency makes the code harder to read for the German-speaking team. The comments should be in German, with the same meaning, and nothing else should change. No behaviour, signature or string constant should be touched.

SpellCheckHelper is the spell-check client of one editor. It asks the spell service via MessageParam.QueueSpell() with an XSpellParam, keeps the global remembered words sorted in spell_remembered_words.txt in the work folder, and keeps ignored words per editor. Its class comment and method comments, on the timeout constant, CheckSpellText, GetSortedSuggestion, IsError and GetRememeredWords, are written in English. The surrounding code base speaks German in identifiers and domain terms, so the docs stand out. The need is purely a documentation language change, not a bug.

I translate each comment faithfully rather than rewriting or expanding it, because the English text already states the contracts precisely. I have to keep those contracts intact in German. CheckSpellText runs on the calling thread and yields an empty result without a language. GetSortedSuggestion returns up to max suggestions, closest first, and an empty list when the service does not answer. IsError is true only for real misspellings, not ones wrong only in capitalisation, and only when the word is neither remembered nor ignored. GetRememeredWords returns a sorted copy that is read from the file on first use. I write "Groß-/Kleinschreibung" consistently for capitalisation, since the SpellCheck and XSpellParam comments use the same term. I also drop trailing periods on one-line Javadoc, matching the style I use in the other files.

I leave the identifiers alone, including the misspelt GetRememeredWords and GetRemberedAndIgnoredWords and the constants WORD_FILE, CHECK_TIMEOUT_MS and WORD_TIMEOUT_MS. Renaming them would change the API, and callers elsewhere would need a look first. That is outside a comment-only change. The file name string stays as it is, because it names a file on disk. The same translation goes into XSpellParam, SpellCheck, FxMessageDialog, MailViewerConfig and MailTextBausteinConfig, among others. In SpellCheck, the comment on Capitalize is dropped rather than translated, since the method name says enough.

There is nothing behavioural to test. A build check that everything still compiles is enough. Javadoc generation should still succeed with the umlauts, which probably relies on the sources being compiled as UTF-8, and that is worth confirming in the build settings. Existing spell-check tests, if any, should pass unchanged.